Several activities assign view lookups with a cast that repeats a type already fixed by the generic findViewById call, for example around the RecyclerView fields. These casts are redundant noise and probably draw lint warnings. The lookups should read cleanly without changing behaviour.

Right now rv_pic_content and rv_personnel are assigned from this.<RecyclerView>findViewById(...), which already returns a RecyclerView, yet each result is wrapped in a (RecyclerView) cast as well. The cast does nothing except add clutter and a redundant-cast warning. I drop only the outer cast and keep the explicit type argument, so the assigned type stays exactly the same and the layout managers and adapters are wired as before. The same cleanup applies elsewhere. In the visitor approval detail screen, view_blank2 is cast to View, which is redundant for a View field.

I leave the other explicit casts alone, such as those to ScrollView and LinearLayout. Those may still be needed, depending on how the compiler infers the return type, and changing them widens the edit for little gain. There is no runtime change, so a successful build plus the screens inflating their lists is enough to check. No new test is needed.